The charge input screen does not build against the reorganised payment layer. It still uses the old request and order types from the model package, the old Alipay order class with its price field, and a coin-charge task that no longer fits the flow. It also reaches the user manager through an instance field instead of statically. Both Alipay and coin (V币) top-ups from this screen should go through the same protocol-level request types and pay handlers as the rest of the cashier, so that recharges keep working and the payment paths stay consistent.

Today `startAlipayCharge` fills an `AlipayOrderInfo` with subject, body, a `price` formatted with "%2.2f" from `amountCents / 100.0`, and an empty extra, then starts `AlipayChargeResultListener`. `startCoinCharge` builds a `CoinChargeRequest` with price, amount, userId, subject and payType and hands it to `CoinChargeTask`. Both read the user id via `this.UserInfoManager.getInstance()`, which treats a static singleton as if it hung off the view. The pay plugins now expose `AlipayOrder` with a `totalFee` field and a Tenpay base class with `onPayResult`. Request types live under `protocol.request`, and `TenpayChargeResultListener` already takes a `ChargeInputView`, the flow controller, a `ChargeInfo` and a charge type. So this screen is what is left on the old types.

Rather than keep `CoinChargeTask` alive beside the handler-based flow, I route the coin charge through `TenpayChargeResultListener` and start it with `startPay()`. That way the result handling, including the web-charge confirmation for type 21, lives in one place. The Alipay side only needs the new order class, with the formatted amount written to `totalFee` instead of `price`. For the coin request I map price to `chargeAmount`, keep `amount`, and put the "充值V币" text into `description`. `ChargeInfo` has no user id slot here, so I drop that assignment. I still need to check that the Tenpay handler or the controller supplies the user identity some other way. I switch every user lookup to the static `UserInfoManager.getInstance()`, and the sibling submit listeners get the same switch.

A test should pin down several things. Alipay `totalFee` should be the cents value divided by 100 in the "%2.2f" format. The coin `ChargeInfo` should carry `chargeAmount` and `amount` equal to `amountCents` and `payType` equal to the chosen charge type. Coin charges should start through the Tenpay handler, not the old task.